The app start-up test checks that Crashlytics logs, but nothing shows that analytics sessions open as the user moves through the app. I want the test to show that a Flurry session starts for both the splash screen and the main activity under the microwave-analytics key. When the check fails, it should report the actual Crashlytics log count.

The start-up test in MWAppTest launches the app through to the main activity. It checks that the main and select-set fragments are attached and that the pink pan button is shown. It then asserts that the "Crashlytics" tag has exactly one log entry, written as assertTrue on size() == 1. When that fails, it only reports false. I'll switch it to assertEquals(1, …) so a failure shows the real count.

For analytics I'll gather the messages of every ShadowLog item under the "FlurryAgent" tag into a list. Then I'll check that the list contains "onStartSession MWSplashScreenActivity microwave-analytics" and the matching line for MWMainActivity. I use contains rather than an exact count or order, because other FlurryAgent lines such as session ends or events may probably appear, and I don't want the test tied to them. This needs java.util.ArrayList and List imported. The message format is an assumption about how the Flurry logging is written, so it still needs a look to confirm it logs that text.